The test deepLinkWithAWrongNonceOrAnotherHostIsIgnored is flaky. It builds a "wrong" nonce by swapping the first character for "0". When the stored nonce already starts with "0", that value is the real nonce. The link then opens and the test fails. The wrong-nonce case should always use a value that differs from the real one.

The test reads the real nonce from NonceStore.INSTANCE.getNonce and builds a list of links that must all be ignored. The first link pairs "/inbox" with "0" plus nonce.substring(1). It assumes that replacing the first character always gives a different string. That fails whenever the generated nonce already begins with '0'. In that case the test sends the valid nonce, the app rightly opens the inbox, and the assertion that the link is ignored fails. How often this happens depends on how the nonce is generated, probably about one run in every sixteen or so for hex output.

The smallest fix is to choose the replacement character based on the real one. Use "1" when the nonce starts with "0", and "0" otherwise. The result always differs in exactly one position and keeps the same length, so the test still checks a near-miss nonce and not a garbled one. Flipping a later character or appending one would also work, but changing the length would test something different. The other cases ("//evil", "/\\evil", and a null nonce) do not depend on the nonce's value, so they need no change.